The two UI state classes carry each other's names. The air-quality state (its data, loading flag and error message) sits under the weather forecast name, while the weather screen's state (forecast data, loading and locating flags, error) sits under the air-quality name. Anyone reading the air-quality row on the weather screen, the air-quality screen, or the location fetcher sees weather types used for air-quality data, and the reverse. This invites wrong casts and confusion. Each state class should be named for what it holds, and every user should refer to it by that name. Behaviour must stay the same.

In this helper, the air-quality row reads the supplier `aqState`. It casts `aqState.b()` to `forecast.WeatherUiState` and checks `aqInfo`. If `aqInfo` is non-null, it builds the value row. It uses `useUSaq` from the `CityInfo` preference to choose the US or EU AQI type, and reads three things from `currentAqData`: the icon, the title string for the description, and the title resource id for the label. Otherwise a placeholder row is shown instead. Each of those reads repeats the same cast to a class whose name says "weather" but whose fields are `aqInfo`, `isLoading` and `errorMessage`.

The cause is simple. `forecast.WeatherUiState` declares the air-quality fields, and `aqi.AqUiState` declares `weatherInfo`, `isLoading`, `isLocating` and `error`. The package and class names point the wrong way. I want to swap the two bodies, so that `aqi.AqUiState` holds `aqInfo`, `isLoading` and `errorMessage`, and `forecast.WeatherUiState` holds the weather fields. Then every cast site changes to match. Here that means the cast in the `aqInfo != null` check and the six reads in the icon, description and label branches all become `aqi.AqUiState`. The composer group keys and the `checkNotNull` calls are left as they are.

I could move the files between packages, or rename only one class and leave the other. But swapping the bodies keeps each package meaningful and keeps both types in use under honest names. The field names in each class are also distinct, apart from `isLoading`. After the swap, any stale cast that still reads `aqInfo` from `forecast.WeatherUiState`, or `weatherInfo` from `aqi.AqUiState`, stops compiling. That turns a wrong cast into a build error rather than a runtime `ClassCastException` from a supplier that returns an untyped object.

Other places have to follow. `AqScreenContent` reads `errorMessage` and `aqInfo` in several branches. The lazy-list item builder gates the forecast-days section on `aqInfo` and passes it into `AqInfoSupplier`. `LocationWeatherFetcher` marks the state as loading while keeping the current data, then replaces it with the result. Its view-model property should also get a name that says air quality. On the weather side, the content lambda, the daily-list lambda and `ForecastScaffoldBody` switch to `forecast.WeatherUiState` for `weatherInfo`. Other users probably exist and still need a look. The compiler should point them out.

A test should render the air-quality row with `aqInfo` present and absent, under both `useUSaq` values. It should check that the right icon and title appear, and that the placeholder appears when data is missing. For the fetcher, it should assert that loading keeps the existing `aqInfo` with `isLoading` true. It should also assert that completion replaces `aqInfo` with the result, even null on error, with `isLoading` false and the error set. A weather-screen check should confirm the daily list still comes from `weatherInfo`.